List screens built on the shared list adapter have no way to do three things. They cannot fetch the item behind a clicked row, which the new voice-share list needs to open a detail page. They cannot reach the adapter's data to edit an entry in place. They cannot ask the list to redraw after such an edit. Each screen ends up working around this. The base list adapter should offer all three.

Today the adapter keeps its rows in a private `List<T>` backed by an `ArrayList`, and `getItemId` returns the position. The voice-share list fragment's `onItemClick` needs the model for a clicked row so it can put it into an Intent. Other callers probably want to change one item and then trigger a redraw. None of this is reachable from outside. I'll add `getItemById(int)`, which delegates to `getItemData`, since id equals position here. I'll add `getData()`, which returns the backing collection. I'll add `refreshList()`, which calls `notifyDataSetChanged`.

I'm changing the field to `ListData<T>` instead of exposing a plain List. That is the collection type callers already pass around: `addData` takes it in `WeibaListAdapter`, and loaders return it. Callers can then work with one type. That means the `ArrayList`/`List` imports go away. I still need to confirm that `ListData` supports every operation the adapter already uses, such as add, clear, get and size. `getItemById` depends on `getItemData`'s bounds handling. The footer row in states 1, 2 and 5 gives a position past the data, so I need to check that `getItemData` returns null there rather than throwing. The fragment relies on that null check. A test should click the footer and a normal row, and should check that an edit made through `getData()` followed by `refreshList()` shows up in the list.